The child-serializer table for BoqLinePatch hides what it builds. Two slots are lazily filled by a shared provider class that is picked by a byte code (20 and 21). A reader cannot see which serializer lands in which slot without tracing that code. Each slot's construction should be readable right where the table is declared.

Today the static block of BoqLinePatch fills $childSerializers with nine entries. Only index 1 and index 5 are non-null. Both are built through ViewHelpers.lazyWith in PUBLICATION mode from a SerializerProvider chosen by a byte tag. Slot 1 needs a contextual serializer for a nullable FigureLabel. Slot 5 needs a collection adapter over StringSerializer. I want to write those two constructions inline as lambdas, so the tag-to-serializer mapping stops being an indirection. Related model classes get the same treatment, and each spells out its own serializers next to its field slots.

The array length, the positions of the two lazy slots and the PUBLICATION mode must stay the same, or the slots drift away from the element order. I also have to keep the nullability wrapper on FigureLabel. A test should serialize and deserialize a BoqLinePatch with a null label and a non-empty string list, and check the round trip.